The callback dispatcher still calls methods and fields under names that no longer match their owners. Those owners, such as the cache strategy DAO, the SKU and look cache-first updaters, the sync publisher and PerfectLib's static state, now use clearer names. Because of this, the dispatcher either fails to build or reads misleadingly. For example, the release path resets fields whose names hide what they hold. The dispatcher should refer to each member by its current, descriptive name. Behaviour must stay the same: the cache-strategy update, the table clear, the sync teardown and the SDK release.

The dispatcher switches on `kind`. In case 0 it reads every cache strategy row by passing null for both arguments. It then routes each row by `type.ordinal()`: ordinal 0 goes to the SKU updater with the image source from `target`, ordinal 2 goes to the SKU-set updater, and ordinal 1 goes to the look updater. After that it clears the table inside a transaction. Case 3 acts on the sync task's publisher for `TagHandler.SyncServerCallback`. The release branch sets the state to RELEASED, resets the effect parameter fields, the hand and general functionality sets, the config and a few global flags, and then uninstalls the file loggers. The logic is sound. The trouble is that the names it uses are stale or vague: `getAllRows`, three methods all called `updateContent`, `getDatabase`, `notify`, `pendingApplyEffectParams`, `functionalitySet` and `featureSet`.

The related code has already moved to descriptive names. The deferred effect task calls `CacheStrategyDao.getWritableDatabase2()`, and the bracelet applier reads `PerfectLib.handFunctionalities.isBraceletLiveEnabled`. So I rename each reference to its owner's current name. That means `getRows`, `getWritableDatabase2`, `updateSkuOnSdkInit`, `updateSkuSetOnSdkInit` and `updateDownloadedLook`. The two `SkuCacheStrategyHelper.updateContent` overloads only differed by argument shape, so the split names also make it obvious which helper each ordinal reaches. In PerfectLib the fields become `photoMakeupParams`, `functionalities` and `enabledAiFaceConditions`. These names say what is being reset on release.

The publisher call needs the most care. `notify` reads as firing the callback, but case 3 tears down the syncing task, so its job is probably to drop every subscriber of that callback type. I call `unsubscribeAll` with the same class argument. The receiver and the argument stay the same. I still need to check the publisher class to confirm that the renamed method keeps the old semantics and is not a different operation. The three update calls and the DAO calls have the same concern: each renamed member must take the same parameters and do the same work. Otherwise the ordinal routing or the transaction would change quietly.

I am not adding any aliases or wrappers that keep the old names. That would leave two names for one thing, which is exactly the confusion this work is meant to remove. Any other callers of the old names elsewhere in the project need the same update, so I will search for each old identifier before finishing.

For tests, the case 0 path should still send ordinal 0, 1 and 2 rows to the matching updater, pass the `ImageSource` from `target` where it was passed before, and leave the table empty afterwards. A test should also confirm that a failed delete still rolls back, which relies on ending the transaction without marking it successful. For release, a test should check that the state is RELEASED, that `photoMakeupParams` and `effectParams` are fresh, that `functionalities` and `enabledAiFaceConditions` are empty, and that the config is `Configuration.DEFAULT`. For case 3, a test should show that `SyncServerCallback` subscribers no longer receive events after dispatch.